The charging web page is supposed to show live battery data: level, scale, plug state, temperature, voltage, technology, health and an estimated current draw. Today the fragment that hosts it is wired to the ad-event bridge. It forwards ad fields such as position, count, ratio, duration and title into the page's battery callback, and it bases the screen-on/screen-off power estimate on an ad value. It also no longer matches the reorganised web base classes and battery listener callbacks. The page should receive real battery readings, and the usage estimate should come from the battery's current draw.

Right now `ChargeWebFragment` implements `BatteryMonitor.BatteryListener`, the ad-side `JsBridge` and `EventCenter.Callback`, and it does its setup in `onInitWeb`. When `onAdEvent` fires with an `AdBridge`, it either parks the object in `pendingInfo` (if `pageReady` is false) or builds a `javascript:` call to the name from `systemBridge.getBatteryCallbackName()`. That call passes position, count, type, ratio, duration, escaped title, total and `adjustBaseline(getValue())`. So the battery callback on the page is fed ad data. The usage estimate near the end does the same thing: it pulls an `AdBridge` from `LoadingDrawable` and scales screen-on and screen-off hours by an ad-derived value.

The cause is that the fragment was hooked to the wrong source, and the surrounding APIs have since moved. `LoadingDrawable` now lives in `monitor` and hands out a `BatteryInfo` through `getBatteryInfo()`. The reading interface is `battery.BatteryListener`. The web base class exposes `addJavascriptInterfaces()` as its setup hook. The sibling `ChargeWebActivity` is moving to `BatteryListener` and `BatteryInfo` too, and to its own renamed hook `initJsBridge()`. The fragment needs to follow the same shape.

I'll keep the existing structure: the pending-until-ready replay, the format string and the single `evaluateJs` call. Only the source type and the field mapping change. The slots line up with the format: `%d` for level, scale and plugged, `%f` for temperature, `%d` for voltage, the quoted `%s` for technology (still run through `escapeJsString`), `%d` for health, and `%.1f` for the adjusted draw. I'll update the comment so it talks about temperature going out with six decimals, not a ratio. The baseline adjustment becomes `systemBridge.getQiutn(getCurrentDraw())`. That name is unclear to me, so I should check that it takes the draw value the way `adjustBaseline` did. I'm not adding a second bridge or an adapter that turns battery data into the old ad shape. That would keep the misleading field names alive and keep the fragment tied to types nothing else should use.

The listener overrides also need renaming to match the current interfaces: `onChargingModeChanged` becomes `onStatusChanged`, `onScreenStateChanged` becomes `onBatteryLevelChanged`, and `onPowerUsage` becomes `onPowerChanged`. Their bodies stay as they are. The `EventCenter.Callback` contract gives way to `RewardHelper.ResultCallback`, and I still need to check which methods that interface requires. The registration with `BatteryMonitor` keeps its pairing with `unregisterReceivers` in `onDestroyView`; it just runs from `addJavascriptInterfaces()` now.

Edge cases: a reading that arrives before `pageReady` must still be stored and replayed by `onFragmentVisible`, and a newer reading must overwrite an older one. In the usage estimate, `getBatteryInfo()` might return null before the first broadcast comes in. The old code dereferenced `getAdInfo()` the same way, so the risk is probably unchanged, but I want to look at what the monitor returns early on. A null technology string also depends on `escapeJsString` handling null, and that needs a look.

A test should check the exact order of arguments in the generated script, so a reading with distinct level, scale, plugged, temperature, voltage, technology and health produces the expected call with the draw rounded to one decimal. It should check that a reading delivered before the page is ready is held and that only the latest one gets replayed. It should also check the estimate: screen-on electric equals usage hours times the adjusted draw, and screen-off uses an eighth of it.